The champion page's collapsed lore row has a binding class, LinearDualTextBinding, but it has no standard way to be built from its layout. Callers have to inflate champion_lore_item_collapsed and look up secondaryLayout and labelView by hand. It should be inflatable in one step, like the other champion page row bindings.

LinearDualTextBinding currently only has a constructor. It takes the LinearLayout root, secondaryLayout and labelView, which means every caller has to do the inflation and the findViewById lookups itself. The other champion page rows are getting the usual static inflate(inflater, parent, attachToParent) factory. That covers the new expanded lore, skills title and basic info bindings, plus ConstraintButtonListBinding and ConstraintRadarBinding. The collapsed lore row should match them so the adapter can treat all rows the same way. The long-press copy callback also reads labelView from this binding, so the field has to be wired correctly.

I will inflate R.layout.champion_lore_item_collapsed with attachToParent set to false. I add the view to the parent myself only when the caller asks for it, and I cast the root to LinearLayout. The file's existing imports probably don't include LayoutInflater, ViewGroup or Nullable, so I use fully qualified names rather than touch the imports. If attachToParent is true and parent is null, the call fails. That matches the sibling factories. A test should check that inflate returns non-null secondaryLayout and labelView, and that the root is attached only when requested.